HomeCategoryManager no longer compiles against the current account API. AccountListener now lives in a different package, LogoutHandler uses a different name for adding listeners, and the listener callbacks have been renamed. Update it so that logging out still clears the home "isLogin" local setting.

Right now the HomeCategoryManager init block imports AccountListener from the old listener package. It registers an anonymous listener on LogoutHandler through registerListener, overriding onLogout to set IHomeLocalSettings.isLogin to false and onError as a no-op. Other code has moved on. LogoutManager's listeners now receive onSuccess and onFailure(code, message?), and BuzzAuthFragment calls addListener/removeListener on LogoutHandler and imports AccountListener from the callback package. So this file's overrides and its registration call no longer match.

I'm keeping the behaviour the same. onSuccess clears isLogin, and onFailure stays empty, so a failed logout still leaves the flag alone. I only follow the renamed API; I'm not adding any new handling. The nullable message parameter already matches onFailure's signature. A test should check that a successful logout through the handler sets isLogin to false and that a failure leaves it unchanged. Any remaining users of the old names probably still need a look.